When a load-more request fails right away, the list footer shows "loading" forever and never offers a retry. If the failure is reported synchronously from the load-more callback, the footer should stay in its failure/retry state so the user can try again.

FooterView's AbsScrollListener.onScroll checks that the last item is visible and that the current state is not LOADING, FAILURE or NOMORE. If a listener is set and totalItemCount >= visibleItemCount, it calls listener.onLoadingMore() and only afterwards calls setState(State.LOADING). So if onLoadingMore sets FAILURE synchronously, that failure is overwritten at once by LOADING. The footer is then stuck showing loading, and further scrolls are ignored because the state is LOADING. The fix is to set LOADING first and then invoke the callback, so whatever state the callback sets is the one that remains. I prefer this to making each caller defer its failure, because the ordering bug sits in the listener itself.

A test in CircleTopicListActivityTest should build a FooterView whose callback sets FAILURE immediately. It then calls onScroll with firstVisibleItem 0, visibleItemCount 5 and totalItemCount 5, and asserts that tv_footer shows the footer_failure_state string.